The music, login and logout broadcast action names are typed out as raw strings in many fragments and activities. One mistyped copy would quietly stop a screen from refreshing. We want each action name defined in one place that every sender and receiver uses.

HistoryFragment's onReceive compares intent.getAction() against the literal "cn.weltenor.gcmusic.action.UPDATE_MUSIC". If the adapter exists, it calls notifyDataSetChanged. That literal is repeated in SongsFragment, UpDetailFragment, ChartsFragment, TabStoreFragment, FavoriteFragment, PlayFragment's filter and BaseFragmentActivity's filter. LOGIN and LOGOUT are repeated the same way, and UPDATE_MYINFO is typed out in MyListFragment's filter. A mismatch between a registered filter and an equals check would compile fine and simply never fire. LocalBroadcastHelper is already what registers these receivers, so it is the natural owner of the action constants. I'll have every site refer to it rather than create a separate constants class.

In HistoryFragment the fix is an import and a swap of the literal for LocalBroadcastHelper.UPDATE_MUSIC. The null-adapter guard stays as it is, and so does the fact that only a redraw happens, with no re-query. The constants must keep exactly the old string values. Senders that I don't touch here still need a look. A test should check that UPDATE_MUSIC equals the old literal and that HistoryFragment still redraws on it.